When the FCM coin reward message holds an apostrophe (for example "Ann's 50"), the script sent to the game breaks. The reward event then never reaches the JavaScript side. Any message text should be passed to the addMessageCoinReward event intact, whatever characters it contains.

Right now the code inside the runOnGLThread Runnable builds the script by wrapping `message` in single quotes: `cc.game.emit("addMessageCoinReward",'` + message + `')`. That works for "50". But a message like "Ann's 50" ends the string literal early, so `Cocos2dxJavascriptJavaBridge.evalString` gets invalid JavaScript. A backslash or newline in the message would also go wrong. I could escape apostrophes by hand, but that only covers one character. `org.json.JSONObject.quote` already produces a double-quoted string with quotes, backslashes and control characters escaped, and that output is a valid JavaScript string literal. So I'll import JSONObject and concatenate the result of quote directly, without the surrounding quotes.

One side effect is that the emitted script now uses double quotes. The existing test expectation for "50" has to change to `cc.game.emit("addMessageCoinReward","50")`. The test should also launch with coins set to "Ann's 50", call verifyFCMReward, and check that the second script carries the apostrophe intact inside a double-quoted literal.